The action dispatcher that runs small actions by opcode still uses unclear short names for three things: the value it returns when an action finishes, the two-argument callbacks it invokes, and the observable state it reads before retrying polling. Surrounding code now uses the standard Kotlin unit value, the Kotlin two-argument function interface and the Compose state type. The dispatcher should use those same types, so its casts match the objects callers pass in, its return value matches what callers expect, and it reads the same way as the rest of the code.

Almost every opcode branch in the dispatcher ends by returning `m1f.a`, and case 1 keeps that value in a local `result` typed as `m1f`. Cases 3 and 18 and the default branch cast the receiver to `c56` and call `invoke` with the two halves of a pair object (`ArgumentPair`, `OptionPair`, `EntryPair`). Case 14 casts its argument to `a8d`, calls `getValue()`, and triggers `x()` on the polling view model only when the resulting `PollingUiState` has `pollingState == PollingState.Failed`. What `m1f`, `c56` and `a8d` mean is unclear from their names. Their uses show them to be a unit value, a two-argument function and a readable state.

Related code no longer uses these names. `TitleComposable` now implements `Function2` instead of `c56`, keeps its title as a Compose `State`, and returns `Unit.INSTANCE`. The checkout image and invite-friends sheet code use `Composer`, `State`, `Function2` and `Unit` in the same way. If callbacks built as `Function2` reach the dispatcher, the `(c56)` casts in cases 3, 18 and the default branch would probably fail at runtime. Callers that compare the returned value with `Unit.INSTANCE` would also stop matching `m1f.a`. The dispatcher needs the same types as the code around it.

I could leave the short names as aliases, or wrap incoming `Function2` objects in an adapter. Either way the project would have two names for one concept, and every cast would have to be traced back through them. Using `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.State` directly fits the existing `Function1` import, which the file already uses for cases 7, 17, 19, 21 and 22. So the change adds imports for `State`, `Function2` and `Unit`. Every `return m1f.a` becomes `Unit.INSTANCE`, the local in case 1 becomes a `Unit`, the three `c56` casts become `Function2`, and the `a8d` cast in case 14 becomes `State`.

Nothing else about behaviour should change. Cases 20 and 28 return values other than the unit value, and I leave them as they are. The failure check in case 14, the wrap-around modulo in case 15 and the animator-scale check in case 23 keep their logic exactly. The comment in case 27 says that repeat calls only return the unit value, so it must name `Unit.INSTANCE` to stay accurate. The `sneakyThrow` wrapper around the whole switch stays as it is.

Other places still need a look. Any code that passes objects into this dispatcher or inspects what it returns has to use the same three types. Otherwise a leftover `c56` or `m1f` somewhere else breaks the link again. Other files in the project are making the same switch, so I need to check that none of them still builds a `c56` callback or an `a8d` state that this dispatcher would now cast differently.

Tests should check four things. Every unit-returning opcode returns `Unit.INSTANCE` itself, not just some non-null value. Cases 3, 18 and the default branch accept a plain `Function2` and pass it `first` and `second` in that order. Case 14 reads a Compose `State` and calls the retry only when the state is `Failed`, doing nothing for other polling states. Finally, case 7 and the other `Function1` cases, which this change does not touch, should keep working.